The `toJson` method of `IssueOrderPaymentMethodAdapter` names its value parameter `yourType`. That looks like a leftover placeholder and says nothing about what the parameter holds, which is the payment method being serialized. Readers of the adapter have to work out from the `when` branches that it is an `IssueOrderRequestDTO.PaymentMethod`. I'd like the parameter to carry a meaningful name so the serializer reads clearly and matches the domain it serves. How the adapter serializes each payment method must not change: same output for every variant, and nothing written for null or unlisted variants.

Today `toJson` takes a nullable `IssueOrderRequestDTO.PaymentMethod` under the name `yourType`. It dispatches on its runtime type in a `when`. Each listed subtype goes to its own delegate: Card, Bizum, Paypal, GooglePay, Voucher, Avios (through `fullAviosDelegate`), and FreeOnHold. Null or any other variant falls into the no-op `else`. The name is unclear and doesn't match the parameter's type, so the fix is simply to rename it to `paymentMethod`, matching the type it holds.

This is a rename of a local parameter, so every use inside the method has to change together. That means the `when` subject and the value passed to each delegate's `toJson`. Kotlin's smart cast still applies after the rename, because the subject is still a stable `val` parameter. Each delegate keeps getting the narrowed subtype. I could also reconsider the `else` no-op or make the `when` exhaustive. I'm leaving both alone, because this task is about readability and must not change behaviour.

I believe Moshi matches `@ToJson` methods by parameter types and annotations, not by parameter names. If so, the rename shouldn't affect how the adapter is registered, though that's worth confirming. Callers probably never pass this argument by name, since Moshi invokes the method reflectively. Still, a quick search for `yourType` elsewhere in the project is worth doing. Existing serialization tests should pass unchanged. If none exist, a test should pin down the JSON written for each of the seven variants, and check that null produces no output from this method.